The install-referrer callback in the menu activity switches on the bare integers 0, 1 and 2, with comments explaining what each means. That makes the code hard to read and easy to get wrong. The cases should use the library's named response codes so the meaning is plain, with no change in behavior.

Right now onInstallReferrerSetupFinished switches on responseCode using literal cases 0, 1 and 2. Only the trailing comments say they mean connected, service unavailable and feature not supported, and the comment above startConnection also talks about "codes 0, 1 and 2". Nothing checks that these numbers match the library. If someone misreads a comment or adds a new case, a typo would go unnoticed. The referrer library already exposes these values as constants on InstallReferrerClient.InstallReferrerResponse. I'll import that nested class and use OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED instead of the literals, and reword the comment so it no longer lists numbers. I'd rather use the library's own constants than define local ones, since local copies could drift.

The switch still works because these are compile-time int constants, so they are valid case labels. I keep the case order and logging as they are, and whatever other handling follows these cases is untouched. This matches the same cleanup elsewhere: Build.VERSION_CODES.M replaces 23, and MODE_PRIVATE replaces 0 in openFileOutput. Nothing new needs testing. Behavior is the same, and compiling will show the constants resolve.